The actor factory and the screens that call it refer to the graphics library through short, unclear names such as `b.a.a.u.m`, `b.a.a.w.a.k.d` and one-letter methods like `b`, `c` and `d`. Nobody can tell what a call does without tracing it, and overloads like `image.b(...)` mean position in one place and visibility in another. The project should build against the ordinary libGDX API (Texture, Image, Group, Stage, Touchable, AssetManager, with readable setters), so the code can be read, maintained and updated. Every image must keep exactly the same placement, size, origin, scale, alignment, visibility, touchability and name.

The factory builds every textured actor the game uses. One `loadTexture` creates a fresh texture from a path and sets linear filtering for both minification and magnification. A second one goes through an asset manager: it loads the texture on the first call, spins until loading finishes, then returns the cached one. On top of these, `createImageAt`, `createNamedImage`, `createTokenImage`, `createDiceSlot`, `addImage` and `addButton` position and configure an image and attach it to a group or the stage. All of it is written against types and methods whose names say nothing. That is the whole problem: the behaviour is fine, but nobody can read it.

The main risk is the overloaded one-letter methods, so I have to map each call by its arity and argument types, not by its letter. On an image, `b(float, float)` is setPosition and `b(boolean)` is setVisible. `d(float, float)` is setSize. `a(Touchable)` is setTouchable, `a(String)` is setName and `a(float, float)` is setOrigin. `c(float, float)` is setScale, `c(int)` is setAlign, and `e(float)` is the uniform setScale. `z()` and `p()` are getWidth and getHeight. On the group, `b(actor)` is addActor, and on the stage it is `a(actor)`. For the asset manager, `c` is isLoaded, `b(path, class)` is load, `u()` is update and `a(path, class)` is get. For the texture, `a(filter, filter)` is setFilter with `TextureFilter.Linear`.

I want a straight rename, not a cleanup, so the call order stays exactly as it is. The origin is still set after the size so it lands on the centre, as the comment requires. The alignment value stays the literal 2, even though a named constant would read better. The differences between methods stay too. `createDiceSlot`, `addImage` and `addButton` never set alignment. `createTokenImage` scales uniformly and adds straight to the stage. Visibility comes in as a `Boolean` in some signatures and as a primitive in others. The busy-wait around `update()` also stays as it is. Changing any of these would be a behaviour change hidden inside a rename.

This cannot be done in this file alone. `DiceActor` extends the image type and takes a texture and group in its constructors, and it calls `createImageAt` for its highlight ring. So it has to move to `Image`, `Texture`, `Group` and `Touchable` at the same time. `GameScreen` and `MenuScreen` hold their groups and images in static fields of these types and pass `Touchable` values into the factory, so their declarations and imports change together with it. In `MenuScreen` the field called `batch` is actually the AssetManager handed to `addImage`, so its new type must be AssetManager, not SpriteBatch. The rest of the project probably still has the same kind of references and will need a sweep until everything compiles against the real library.

I am deliberately not merging the two `loadTexture` overloads, and not routing the uncached variant through the asset manager. Callers such as `DiceActor` rely on getting a fresh texture, and changing that would affect texture lifetime and disposal.

A test, probably on the headless backend, should pin down the following. Each factory method returns an actor whose position, size, origin (half the width and height), scale, visibility, touchability, name and alignment match its arguments. The actor ends up as the last child of the given group, or of the stage for tokens. For `createDiceSlot`, the highlight ring is added to the group before the token. Calling the asset-manager `loadTexture` twice with the same path should return the same Texture instance, and the uncached version should return a new one each time with linear filters.